The shared Robolectric test helpers cannot do two things that the new sensor and tracking tests need. A test cannot take the fake office server down partway through, for example to check how the notification reports a failed upload. The wall clock also starts at an arbitrary value, so anything that depends on the date or on absolute time varies between runs. Tests need to simulate the office going offline, and they need a fixed, realistic "now".

Today the Office rule starts a local server process and, in after(), only calls process.destroy(). Nothing lets a test stop it early. destroy() also does not wait, so the port may still be held, or requests may still be answered, when the next step runs. I'll expose a down() that destroys the process and then waits for it to exit. after() can simply call down(), so teardown and a mid-test outage behave the same way. Stopping it twice, first from the test and then from the rule, should be harmless, since waitFor on a process that has already exited returns at once.

For time, configured() is where every test builds MainActivity. Setting SystemClock's current millis there, to a fixed December 2025 instant, gives all these tests the same "now". That happens before the Store is filled and the activity is set up. Tests that then advance the shadow clock start from a known base. A test should check that the notification shows the error after office.down(), and that time-based event checks give the same result on every run.